The static initializer of AnimationPlaceholders runs a check that can never fail: it asks whether Integer.numberOfLeadingZeros(-1) differs from zero. It also keeps a whole string-constant accessor only to build that check's error message. This dead branch and its helper should go, so class loading only compiles the pattern.

Right now the static block compiles PATTERN from constant0() and then tests Integer.numberOfLeadingZeros(-1) != 0. Since -1 has every bit set, the result is always 0, so the RuntimeException built from constant1() is never thrown. constant1() exists only for that throw. It links a call site for cell index 2 through Linkage.invokeBootstrap with its own arguments, and nothing else in the file calls it. I take out both the condition and constant1(). I leave the other constantN accessors and the Linkage cell indices alone. I don't renumber cell 3 and up, because each accessor hardcodes its own index and shifting them would put everything at risk for no benefit. The related files have the same kind of always-false guard (Integer.reverse(0), a bare Integer.highestOneBit(0)) and are being cleaned the same way.

Behaviour must stay the same. A test should load the class and confirm that PATTERN still compiles and matches as it did before. That matters because the order of the static block still matters: PATTERN still depends on constant0() being resolved. The project also needs to compile without unused-method warnings.